The exam report screen does not build. It takes its resource class from an advertising SDK's package instead of the app's own. It imports its helpers and view binding from a package that is not part of the project. It also refers to views by ids that the report layout does not declare. The screen should compile against the app's own resources, its generated binding and its utilities, and behave exactly as it does today: the same progress, exam count, average, highest score and empty state. That matters because the report is part of the exam flow and the app cannot ship without it.

Today the activity inflates a ReportBinding and fills the screen from an ExamStats built from the stored "subject_id". It sets a percent label and a progress bar, shows the exam count, and then branches. With no exams it shows an empty view, hides the list and writes "0" for average and max. Otherwise it shows the list with an ExamAdapter and computes max and a truncating integer average. The logic is fine. The wiring around it is wrong. R comes from com.bytedance.sdk.openadsdk. ExamAdapter, ExamStats, PrefsHelper and ReportBinding come from a package called "unnamed", which the project does not have. None of that resolves.

The cause is naming, not behaviour. The other screens being brought in line, such as SpecialActivity, WebActivity and QuestionActivity, use the generated org.yy.jc.databinding classes, and QuestionActivity also uses org.yy.jc.R and org.yy.jc.util.PrefsHelper. I'll point this screen at the same places. The binding generated for the report layout is probably ActivityReportBinding. Its fields follow the layout's ids, so the view references have to follow them too: backBtn, practicecTV, progressBar, timeTV, emptyLayout, recyclerview, averageTV and hightestTV. Some of these are misspelled or oddly named. I'll keep them as they are and not rename ids in the XML, because other code may bind the same layout. The sibling screens already use backBtn and recyclerview in the same way.

ExamStats loses its import. I expect it to live in this activity's own package, but I still need to check that. The list adapter becomes RecordAdapter, which probably sits beside this activity and takes the same List<Exam>. I need to confirm its constructor signature. I'm choosing to change the references here rather than add aliases or wrapper classes under old names, because aliases would only keep the broken naming alive.

Nothing in the computation changes. The empty-list branch still guards the division by exams.size(). max still starts at 0, so it still shows 0 when every score is 0. The average still truncates, so scores of 70, 85 and 90 give 81. The status bar colour still comes from R.color.colorAccent, which now has to exist in the app's own resources. The back button still calls finish().

The first check is that the project compiles with no references left to the SDK R or the missing package. After that, a test should open the report for a subject with no exams and check three things: the empty layout is visible, the recycler view is gone, and both the average and highest labels read "0". A second case with the three scores above should show a count of 3, an average of 81 and a highest of 90. It should also show the percent text and progress bar matching examStats.getPercent().